The view models don't agree on what to call their public read-only state flow. In LearningViewModel it is `state`, while screens and actions read `uiState`. Every view model should expose the observable state under one name, `uiState`, so callers can rely on a single convention.

LearningViewModel keeps a private-style MutableStateFlow in `mutableState`. It exposes it read-only as `state` through FlowKt.asStateFlow. Its first value is a LearningUiState holding only literal defaults, and that value stays until the dashboard job launched in viewModelScope writes to mutableState. Other view models such as BroadcastViewModel, LoginViewModel and NewsListeningViewModel are being moved to `uiState` at the same time. Leaving LearningViewModel on `state` would keep the naming inconsistent, and any caller written against `uiState` would break.

I'm renaming only the public StateFlow field and its assignment. The mutable backing field, the initial value and the launch all stay as they are. I'm not adding an alias that keeps `state` alive: with two names the split would persist. Every reader of LearningViewModel.state probably has to switch to `uiState`, and I still need to search for those call sites. A test should check that `uiState` emits the initial literal state and then reflects whatever the dashboard job writes to mutableState.